When a network-status reply from the gateway is longer than 127 bytes, for example once the mesh grows to many nodes, the node list reads a wrong or negative payload length and skips the reply. The nodes that should appear on refresh are then missing. Replies of any length should parse correctly. The screen also leaves database cursors open, and it should stop doing that.

In SensorNodeListView the payload length is built from readBuf[4] plus readBuf[5] shifted left by eight, minus 6. readBuf holds Java bytes, which are signed. A low length byte of 128 or more sign-extends to a negative int, so device_id_len can come out at zero or below. The check then fails and ParseNetworkStatus is never reached, or the length is wrong. The fix is to mask both bytes with 0xFF before combining them, so the value is read as an unsigned little-endian 16-bit number. NodesCategory uses the same expression and needs the same masking. I am masking instead of widening the buffer type, because the buffer is shared with the code that reads from the stream.

While in this file I am also closing cursors. In setOnSubmitListener, rawQuery is used only for getCount and the cursor is never closed. I will keep the cursor, read the count, and close it. The alias loop's cursor also gets closed after the do/while.

A test should grow the mesh to 17 nodes, refresh the list, and check that the adapter count reaches 17.